The paginators and the code around them use RxJava through unreadable short names like n, j0, S, w and Q. This makes fetchMore in the search paginator hard to read, review and debug. I want it written against the standard RxJava 2 API (Observable, subscribeOn, observeOn to the Android main thread, doOnError, map). Behaviour must not change: cursor handling, error logging and page-state updates stay as they are.

Today fetchMore in SearchPaginator returns an n of frame lists. When collectionCursor is null or empty it sets hasMore to false and returns n.P of an empty list. Otherwise it calls searchRepository.get(cursor, params) and chains j0 with the high-priority scheduler and S with d.a.z.b.a_2.c(). It then chains w with a lambda that logs the collection id and cursor, and Q with a lambda that updates existingTitles and hasMore before returning frames. From how the sibling paginator and ContainerHelper use the same names, these are probably just, subscribeOn, observeOn with the main-thread scheduler, doOnError and map. The comments already say that w logs failures and that each result updates state before its frames come back, which fits. So I only rename and keep the order of the operators, so threading and side effects stay exactly as they are.

The Paginator interface and the other callers have to move to io.reactivex.Observable in the same step, or the override will not compile. This includes CollectionPaginator, ContainerHelper and TheaterActivity. Writing AndroidSchedulers.mainThread() fully qualified avoids adding an import. A test should check three things. With an empty cursor, fetchMore emits one empty list and hasMore becomes false. A successful result updates existingTitles and hasMore. A failure is logged and still reaches the subscriber.